The dropdown's chevron rotation takes its easing from `n0_2.d()`, an unclear name that says nothing about the curve it returns. Other components use the same accessor. The goal is to make these animation easings readable and name the curve directly, so reviewers can tell what the animation does and it keeps behaving the same.

In `DropdownComponentState`, the chevron rotation animates with `animateFloatAsState` between 0f and 180f, using a 300 ms tween. The easing comes from `n0_2.d()`, and the name does not say which curve that is. Across the components, `n0_2.d()` shows up where a fast-out-slow-in curve belongs and `n0_2.e()` where a linear one does. So I'm treating `d()` as FastOutSlowInEasing and swapping the import to the named constant from androidx.compose.animation.core. The duration, targets and label stay the same. I'm not replacing it with a handwritten CubicBezierEasing, because the named constant describes the intent and matches the standard curve.

This is one piece of a wider sweep. The price strike-through animation, the chip tokens, the third-party button tokens and the nav host transition get the same renaming: `d()` becomes FastOutSlowInEasing and `e()` becomes LinearEasing. Nav comments that mention `n0_2` also need rewording. A test for the dropdown should check that the chevron still goes to 180f when expanded and 0f when collapsed, over 300 ms.